Composables importing design-system components under local aliases such as DsText, DesignText, StyledText, ItemList, or several names for TetTheme make the code harder to read and search. Everything should use the real names, TetText, TetList and TetTheme, so it reads consistently across screens.

In this file TetText is imported as DsText. The three text lines in DrabeNexScreenItem, for title, subTitle and description, call DsText, while TetTheme in the same file is already used under its own name. The alias adds nothing: no local DsText exists that it would have to avoid, so dropping it is safe. A grep for TetText usages finds only the import line in this file today, not the call sites. The other files have the same problem, sometimes worse, such as CameraPermissionMessage importing TetTheme twice as DsTheme and DsThemeTokens. So I fix the whole pattern together rather than one file at a time.

Here I change the import to the plain TetText and rename the three call sites. Nothing else changes: arguments, typography styles and order stay the same, so behaviour is identical. The only risk is a leftover DsText reference, and the compiler would catch that. No new test is needed. Existing previews and screenshot tests, if the project has any, should keep rendering the same.